The Backgrounds item in the View menu and the map-layers command open a bare "Layers" dialog: a plain column of check boxes, one per layer of the basin in the active map. It is not the program's real map layers window, so users get two different ways of managing the same layers. Both commands should open the standard map layers window for the current basin. In that window, turning a layer such as Icons off should hide it on the map at once, and File > Save should still write the layer's hidden state into the basin file.

Right now showMapLayers gets the main frame, its MapPanel and that panel's basin, and returns quietly if any of them is missing. Otherwise it fills a GridLayout panel with one JCheckBox per ElementGroup from basin.getMapLayers(), wraps the panel in a scroll pane inside a non-modal JDialog titled with "BasinMap_PopupCanvas_Layers", registers the dialog, and removes it again when it closes. showBackgroundsDialog just calls showMapLayers. Each check box only calls layer.setShown. Whether the map then rebuilds its paint items depends on listeners elsewhere, which I still need to check. Either way, this small window repeats work that the full map window already does.

The fix is to have both showMapLayers and showBackgroundsDialog call showMapWindow. I don't want to improve the check-box dialog, because that would leave two separate layer editors that could drift apart. Delegating also lets me drop the imports that only the old dialog used: Messages, MapPanel, BasinModel2, ElementGroup, the layout and window-event classes, and the Swing dialog, panel, check box and scroll pane classes. One edge case is when no map or basin is open. The old code returned early, and I need to confirm that showMapWindow handles that case sensibly rather than failing.

The MapToolsTest case has to change with this. It should click the Backgrounds menu item and wait for a dialog titled with "MLS_Title" plus " [Basin]". It should find a JTable whose row for the Icons layer holds that layer, which must start out shown, and that row must lie inside the table's visible area, so the window is large enough. Turning the row's check box off should make isShown false and replace the map's LABEL_LAYER_ID paint item with a new one. Saving should still write the hidden state into the basin file.